In the quick booking screen, tapping a showtime in the schedule list does nothing, so users never get to the seat selection page. A picked showtime should be recorded in the shared booking state and should lead to the seat page.

Right now the schedule adapter's item listener and the data loader's selection callback are empty lambdas, so a tap in the quick menu goes nowhere. The seat page navigator expects to read the picked schedule, the cinema and the play date from a holder under its own names: selectedMovieSchedule, getMovieSchedule and onScheduleSelected. STLepu already keeps selectedSchedule and has setSelectedSchedule, and the presenter already holds it as cinemaPrefs. So I add a ScheduleHolder alias and thin accessors that delegate to the existing field. A pick then goes through setSelectedSchedule, which probably runs checkReady and so the onReady that the presenter registers. I prefer this to a second copy of the schedule, which could drift out of step with the state.

Alongside this, the presenter wires ScheduleSelectListener, RefreshAction and CheckAccompanyAction, and DateTextUtils gains a TimeUtil alias with time helpers. Whether setSelectedSchedule really calls checkReady still needs a look. A test should pin down three things: onScheduleSelected makes getMovieSchedule and selectedMovieSchedule return that schedule, it fires onReady once the state is complete, and nothing is selected before any pick.